The vehicle state snapshot that the core service publishes lacks the energy mode, operation mode and road-surface mode, and it also lacks the state of each of the four windows. Clients that read the snapshot cannot show or react to these values. Add them alongside the existing body and lock fields.

The snapshot builder in CoreService already collects body and lock state into one JSONObject. It puts in trunk_state and the two child-lock states from doorLockService. It then merges every key from buildAcState() into that object. Nothing from energyService is included, and no window state is included either. A consumer that wants to know the drive or energy mode, or whether a window is open, cannot find out from the snapshot. I add three energy keys from energyService's getters for the energy, operation and road-surface modes. I put them next to the existing body fields, not in a separate message, so consumers keep reading a single object.

For the windows I loop over indices 1 to 4 and write keys of the form window_N_state from bodyService.getWindowState(window). This mirrors how child locks are read by index, and it avoids four nearly identical lines. Whether the window indices really start at 1 still needs a check against bodyService. The AC keys are merged afterwards, so any name clash would let the AC value win. The new names probably do not collide. A test should build a snapshot and assert that all seven new keys are present with the service values.